In RecommendMainFragment, several names say something other than what the code does. The method that wires up the banner pager and dot row in the list header is called as if it built footer data. The banner height calculation uses a meaningless local name and a capitalised local variable. These misleading names make the banner setup harder to read and maintain. They should be made accurate, with no change in behaviour.

Today the header view is passed to createFooterData. That method finds autoScrollViewPager1 and the vb dot row inside the header, then calls getBannerData. Nothing in it touches a footer, and its own doc comment already calls it banner binding. I will rename it createBannerData and update its one call site, after the header click listener setup. This is better than rewording the comment to fit the old name, because the name is what readers see at the call.

In the sizing block, ji holds 300 scaled by displayW/720, and Height is a local that breaks the lower-case convention. I will rename them scaledHeight and height. The logic stays the same. When displayW * scaledHeight is under 100, the pager falls back to 720 by 300, which covers a zero width. Otherwise it uses displayW by the scaled height. The FrameLayout.LayoutParams still get the same two values. Since this is a pure rename, any test only needs to confirm that the banner still binds and sizes as before. I should grep for other references to createFooterData in this class. Sibling fragments like RecommendDetailFragment have their own createFooterData that really takes a footer view, so those keep their name.